The view-binding classes in the premium module reference view ids through the generated R class of com.qualeno.premium. We want them to resolve ids through the module's ResourceIds holder instead. That gives id lookups one consistent source across these binders. Their behaviour must stay the same.

Right now PremiumArticleAdapter$HeaderViewHolder_ViewBinding imports com.qualeno.premium.R. It binds title, bottomMargin and topMargin with R.id.title, R.id.bottomMargin and R.id.topMargin. The same pattern repeats in the other binders: DistributionShareDialog, PremiumMainFragment, NewsletterDialog, CacheConfirmDialog, TopicSuccessActivity and CommodityPriceLayout's PriceViewHolder. I want every one of them to read ids from ResourceIds.Id. Doing it in some binders and not others would leave two sources in use.

The swap is mechanical. The import changes to ResourceIds, and each R.id.x becomes ResourceIds.Id.x with the same name. The findRequiredView calls, field descriptions and types stay the same. A missing id still throws at bind time. I still need to check that ResourceIds.Id declares every name used here and maps it to the same value R.id does. A test should inflate the header layout, bind it, and assert that title, bottomMargin and topMargin come back non-null.